The darts game logic in this battle class (x01 legs, scoring per visit) still uses the old shared-state names. Achievement unlocks are written to `Flags.pressed`, and the online-match check goes through `DataStream`. The rest of the game now reads achievements from `Flags.unlocked` and keeps the networked-board state in `GameBoard`. As a result, achievements earned here are probably never seen, and the opponent's hits and misses are not counted on the shared board. Achievements and online tallies need to come from the same state that the other screens and the new x01 tests use.

Right now, when a visit ends or a shot lands, the class sets entries in `Flags.pressed`: index 13 for a streak of at least 20, 9 for a 50 shot, 8 when `shotsThisTurn` is 9, 11 for a 180 visit, and 12 after two perfect rounds in a row. It also asks `DataStream.isReady` before calling `countBlue`/`countRed` on the opponent branch. The scene around it, `BattleScene`, `RadialGauge` and the new `DealGameTest`, now all go through `GameBoard.isReady`. The test resets `GameBoard.isReady` and `RoundManager.paused` in its setup, so this class has to read the same fields, or the test and the real game drive different state. The `pressed` name also reads like an input array, while these entries are achievement unlocks. `unlocked` is probably what the achievements screen reads.

The fix is a plain rename at each use. The option the code hints at, a small helper around `Flags`, would still leave the names mismatched elsewhere and would not fix the board check. So I keep the logic as it is: same indices, same conditions, same order. The `shotsThisTurn == 9` and `perfectRounds == 2` checks stay exactly as they are. The bust and streak handling is untouched.

Every remaining reference to `Flags.pressed` or `DataStream` in this file and its subclasses still needs a look. `RoundManager.recordPlayerWin` and `Stats` stay as they are. Tests should cover the x01 rules through `applyShot`: checkout on a double or the bull ends the leg and gives `playerRounds` 1, while checkout on a single, overshooting, or leaving 1 busts. A bust restores the visit total and passes the turn. Those cases run with `GameBoard.isReady` false, so the offline branch is the one exercised.